The content detail screen has tests for a successful download, uninstall and cancel, but none for a download that fails because the server lacks the file. We want a test showing that a failed download is reported and then cleared from the row, so it can be retried.

The existing tests in ContentDetailTest drive the detail fragment through MainActivity and check its behaviour through toasts and live data. The cancel test already shows that a download can be taken back. Nothing covers the failure path, where DownloadManager reports STATUS_FAILED (16). A regression there could leave the row stuck in a failed state and probably block a new attempt. Item 101's file is not on the server, so opening it with the existing open() helper and clicking downloadView should produce a real failure without new fixtures.

I record every downloadInfo status from contentLiveData with observeForever, not just the latest value, because the failed status is transient and a final-state check would miss it. The test waits with until() for STATUS_FAILED to appear and for the last status to be null. It then asserts both facts, with the collected list as the failure message so a wrong sequence is easy to read. No production code needs to change for this.